The progress dialog setup in CustomDialogs carries Kotlin-runtime null-check calls and looks up the progress button twice. It should read as plain idiomatic Java, with the same behaviour, so the dialog code is easier to follow and maintain.

Right now the progress dialog finds progressTitle and progressBtn with findViewById and passes each to Intrinsics.checkExpressionValueIsNotNull before setting its text. Then it calls findViewById again to attach the click listener, instead of using the progressBtn it already has. The Intrinsics calls only turn a missing view into an exception with a message. The very next setText would fail on null anyway, so dropping them gives up only that message. Since the comment already says a missing id yields null, I'll leave that as the documented expectation and not add Java-side null handling. The same cleanup is going on across other classes, and I want this file to match them.

I'll set the listener on the existing progressBtn reference. That removes the second lookup and keeps the onClick body and its ordering untouched. The onClick runs before dismiss, so a throwing callback still leaves the dialog open. I still need to check whether the file has any other Intrinsics use before removing the import. A test should show that the title and button text are set and that tapping the button runs the callback.